The coroutine body that filters race results (accepted, non-zero velocity, matching category, sorted by the comparator chain) is built on helper types and calls with unclear names. These include its base class, the continuation type, the unit value, the failure check, the sort call, the index-overflow call and the equality check. Nobody can tell what they do without chasing them down. I want this class and its sibling coroutine bodies written against the standard Kotlin coroutine and collection APIs, so the code can be read and maintained. Filtering results and their order must not change.

Today `ValidResultsFilter` extends `h_2`, implements `c_2`, and takes a `d_2` continuation. `invoke` casts its arguments to `y_2` and `d_2`, calls `create`, and runs `invokeSuspend` with `s_2.a`. `invokeSuspend` first calls `z_2.E(input)`. It keeps the accepted results and sorts them with `o_2.u0` using a `ChainedComparator` over `SortComparator(5)`. It then walks the sorted list with a running index, calling `x.c_2.J()` if the index goes negative. It drops any result whose velocity is exactly 0.0 or whose category fails `ce.s_2.b` against the requested one. The logic is sound, but every framework touchpoint hides behind a name that says nothing.

From how they are used, these names match standard pieces. `h_2` is a two-argument `SuspendLambda` and `c_2` is `Function2` over `CoroutineScope` and `Continuation`. `d_2` is `Continuation` and `s_2.a` is `Unit.INSTANCE`. `z_2.E` is `ResultKt.throwOnFailure`. `o_2.u0` is `CollectionsKt.sortedWith`, `x.c_2.J` is `CollectionsKt.throwIndexOverflow`, and `ce.s_2.b` is `Intrinsics.areEqual`. I could rename the helpers in place or wrap them in better-named local classes. That would still leave an extra layer that readers must learn. Going straight to the stdlib types removes the indirection and gives the class the same shape as `ParticipantsUpdater`, `AcceptedRacersFilter` and `PointsPublisher`, which move to the same types together with it.

Behaviour has to be identical, so I check each spot where semantics could shift. `Intrinsics.areEqual` is null-safe, so a null category on either side compares the way plain equality with a null check would. I should confirm the old helper behaved the same for nulls. `sortedWith` returns a new list and is stable, so ties under the comparator chain keep their accepted order. The exact `== 0.0` velocity test and the index-overflow guard keep their meaning. `invoke` is now typed to `CoroutineScope` and `Continuation`, which drops the casts. Any caller still passing the old types needs a look, and I expect the compiler to produce the generic bridge for `Function2`.

The constructor now takes `Continuation`, so every place that builds `ValidResultsFilter` has to pass one. The same goes for the sibling classes. Anything else still importing `y_2`, `d_2` or the other old names needs to be moved over too. I also want to check that the `Unit.INSTANCE` value seen by `invokeSuspend` matches what the old `s_2.a` was.

A test should feed in a mixed list and pin down the results. It should include a rejected result, an accepted one with velocity exactly 0.0, one with a different category, and one with a null category. The test should check that only accepted, moving, category-matching results come back, in comparator order, with ties keeping their input order. It should also check that `create` returns a fresh instance carrying the same results and category, and that running through `invoke` gives the same list as calling `invokeSuspend` directly.